Downloads taken over from the host's download rows have to behave the way the row asks. The row's cookies, referer and extra request headers should reach the server on every ranged request, and a header such as Host must not redirect the request. A per-row speed limit should actually slow the transfer. A requested file name containing path parts like "../" must never place the file outside the download directory. Today none of this is covered by tests.

The provider tests check that a row is downloaded, but they do not check what the engine sends to the server or where it writes a file whose requested name contains path parts. I give row 110 a cookie and a referer, plus two extra headers: X-Token and a Host of "elsewhere". I also set mMaxBytesPerSecond to 1 MiB. The test server's default payload is 2 MiB, so at that limit the run must take more than 1.5 seconds, which I use as a loose lower bound. To look at the headers, FileServer needs to keep each request's header set. I add a concurrent requests queue that the handler fills, because segments may be fetched in parallel.

The assertions look only at requests that carry a Range header, since those are the engine's segment fetches. Each of them must carry the cookie, the referer and X-Token. Host must still start with 127.0.0.1, so a row-supplied Host never overrides the real target. For the name test, row 111 asks for "../escape.bin". I expect the file to land in dir as file.bin and nothing to appear in the parent directory. If the engine does not already reduce the name to a bare file name, that fix has to come with this test.